The gallery list items, PhotoItem among them, still extend the app's own BindingItem base class. They also call loadImage with named arguments that no longer fit the shared image-loading extension. These items need to build against Groupie's view-binding item base and the current loadImage parameter names. PhotoItem should keep loading the same placeholder, size and centre crop.

PhotoItem currently extends app.adapter.BindingItem. In bind it casts the ViewBinding to ImageItemBinding and calls loadImage with data, placeholderResId, targetWidth, targetHeight and transformation. The other gallery items (GalleryItem, GalleryHeroItem, GalleryLandscapeItem) and QuizPhotoAnswerItem are moving to url, placeholder, width, height and options. So PhotoItem will probably stop compiling unless it follows the same names. Likewise it needs to switch its superclass to com.xwray.groupie.viewbinding.BindableItem<ViewBinding>, which the sibling items are adopting too. Keeping the type parameter as the general ViewBinding, not ImageItemBinding, lets the existing cast in bind and the initializeViewBinding override stay as they are. That keeps PhotoItem consistent with the siblings.

The behaviour must not drift. That means the same URL, the ic_photo_placeholder drawable, 426×240, and centerCropTransform. getId is untouched. A test should pin that the id is unchanged for equal URLs and that bind still requests the same size and transform.